The page bookmarks screen has two problems. After a bookmark is deleted, it comes back the next time the screen opens. Deleting removes the saved image file, but the media index still lists it, so a dead row reappears. The screen also keeps the toolbar title of whatever screen was shown before it, so the title is often wrong. Deleted bookmarks should stay gone, and the bookmarks screen should show its own title.

Right now loadBookmarks queries MediaStore for image rows whose path contains the app-named folder, newest first, and adds every path it gets. Deleting a bookmark only removes the file, not the MediaStore row. So when the fragment is recreated, the stale path is listed again and its row points at nothing. Deleting the MediaStore row as well would be another fix, but that belongs in the adapter's delete path and would still leave old orphan rows from earlier deletes. Checking File(path).exists() while reading the cursor handles both cases in one place, and the KDoc should say why. The cost is one file check per row, which is fine for a list this small.

For the title, onViewCreated sets nothing, so the action bar keeps whatever the previous screen set. I set it to R.string.home_menu_bookmark by casting the activity to AppCompatActivity. The home fragment probably needs the same treatment with app_name so that going back resets the title. A test should bookmark two pages, delete one, reopen the screen, and check that exactly one row is left and it is the other page. Another test should go through the drawer items and check the bookmark title and the home title.